Two methods in the database access class are written in an older, wordier Java style. The connection opener has separate catch blocks that each wrap the exception the same way, and the batch method closes its connection by hand. Tidy both into modern Java idioms without changing behaviour, so the class is easier to read and maintain.

Right now `open()` reads the properties and calls `DriverManager.getConnection`, then catches `SQLException` and `IOException` in two separate blocks that both wrap the exception in a `RuntimeException`. A single multi-catch expresses this directly and drops the duplicate body. The one-argument `execLongBatch(String[])` opens a connection, delegates to `execLongBatch(c, sql)` inside a try, and calls `c.close()` in a finally block. A try-with-resources does the same thing in less code.

There is one small difference to accept. If `close()` also throws after the batch has failed, try-with-resources keeps the original exception and attaches the close failure as suppressed. The hand-written finally lets the close failure replace the original one, so the new form is slightly better. The method still declares `throws Exception`, so nothing is needed for checked exceptions. A test should confirm that the connection gets closed both after a successful batch and when the inner call throws.